The parameter names in the extension context class are unhelpful or misleading. Most overridden context methods take parameters called `s`, `s1` and `o`, so a reader cannot tell which argument is the namespace URI, the prefix, the property name or the value without opening the interface. Worse, the counter-signature factory method calls its node argument `csCanonMethod`, although callers pass the parent node under which the new signature element goes. I want every parameter to say what it holds, with behaviour left exactly as it is, so the delegation code is easy to read and review.

The class wraps a DOM crypto context and overrides the property, namespace-prefix, base-URI and ID-attribute methods. Each override passes its arguments on to either `super` or `delegate`, depending on whether `delegate` is null. The logic is trivial. Still, the parameters are named `s`, `s1` and `o`, and that hides which string is which. In `getNamespacePrefix` and `putNamespacePrefix` the two strings play different roles, and so do the two strings in `setIdAttributeNS`. A swap in the forwarding call would be hard to spot.

The bigger problem is `createCounterSignContext(KeySelector, Node csCanonMethod)`. In `CounterSignatureImpl.sign`, the node handed over is `getParentStructure().getNode()`, the node that becomes the parent of the new signature element. It is not a canonicalization method. That same local is currently called `parentSignatureValue`, which is misleading in a different way. Anyone reading the factory would look for a CanonicalizationMethod element and be confused. The method forwards the node unchanged to the `DOMCounterSignContext` constructor, so the constructor's own parameter naming probably deserves a look as well.

I will rename only, and take the names from the meaning in the standard crypto-context contract: `namespaceURI`/`defaultPrefix` for the lookup, `namespaceURI`/`prefix` for the put, `baseURI`, `defaultPrefix`, `namespaceURI`/`localName` for the ID attribute, and `name`/`value` for properties. The counter-sign node becomes `csParent`. One alternative would be to fold the duplicated null-delegate branching into a helper, but that changes structure. This work should stay a reading aid that reviewers can check at a glance. Adding Javadoc to each override would also help, but clear names make most of it unnecessary.

Java parameter names are not part of a method's signature, so every `@Override` still matches, and callers compile without change. The null check in `createCounterSignContext` keeps its `NullPointerException` with the message "csKeySelector cannot be null". It still runs before any context is built. Each forwarding call must keep its argument order. For every method, I will check that the renamed first argument goes to the same slot it occupied before, in both the `super` and the `delegate` branch.

The same clean-up runs through the rest of the codebase. `CounterSignatureImpl` renames its local to `parentNode`. `ObjectReferenceImpl` and `OCSPRefImpl` rename the misleading `element` parameter of their marshal methods to `parent`. `BES` replaces single-letter counters with named ones and renames CRL and issuer-serial parameters. `C` renames the `get` parameters. `RefsOnlyTimeStampImpl` renames `c14ninput` to `encoding` and rewrites its Javadoc to match. Where a Javadoc `@param` names a renamed parameter, it has to follow. Other overrides in this class that still use placeholder names should get the same treatment for consistency.

Tests should fix behaviour, not names. With no delegate, each overridden setter and getter should round-trip through the base context. For example, `putNamespacePrefix` followed by `getNamespacePrefix` returns the stored prefix, and `setProperty` returns the previous value. With a delegate, the values should land in the delegate. `createCounterSignContext(null, node)` must still throw `NullPointerException`. A countersignature created through this context should still nest under the parent structure's node, as before.